Two test classes each empty the bar by marking every customer slot inactive. RulesTest has a private helper for this, and GameTest repeats the same loop inline. The loops can drift apart, and any new test that needs an empty bar would have to copy them a third time. The tests should share one way to clear all customers.

Right now RulesTest has a private static noCustomers that walks Stage.creatures and sets each one's active flag to false. Three tests call it: the spawn-slot test, the left-edge beer stun test and the level-clear test. GameTest's congratulations test writes the same loop inline before waiting for "Good Job!". Phone is already the shared test helper class. It has await, press and pixel, so an empty-the-bar helper fits there better than making RulesTest's private method visible to other classes. Phone is package-private and final, so probably both test classes sit in its package and can reach a static method on it. I'll move the loop there unchanged, with a short doc comment, delete the private copy and point all four call sites at Phone.noCustomers.

The behaviour has to stay identical. The loop covers the full length of the array, including slot zero, and it only touches active. It does not reset creatureIndex or laneCursor. The spawn test still sets those itself right after the call, so that stays put. No new test is needed. The existing ones should pass as before, which shows the refactor kept the behaviour.